The sports information fragment no longer builds. It still imports the old Android support library for the recycler view and the nullable annotation, and it imports the error handler from a package that is no longer used. Its network requests are chained through single-letter calls that match nothing the current RxJava 1 API offers. The colour call on the list divider also does not match the divider class. The fragment should compile against AndroidX and the app's current networking and RxJava 1 setup, and the home page should load posts, channels, the featured match and the morning reads exactly as it does today.

Today the fragment loads four things: the post list, the channel groups, the featured match and the morning reading list. Each request goes through a chain of calls named `.a(...)` and `.b(...)`. These names are unclear, but from their arguments they do four jobs. One binds the request to the lifecycle, one puts the work on `Schedulers.io()`, one delivers results on `AndroidSchedulers.mainThread()`, and one subscribes with an `Action1`. No RxJava 1 `Observable` has methods with those names, so none of these chains compile. The imports point at `android.support`, which the project is leaving for AndroidX. The sibling activities and `CrazyInfoNewFragment` are moving to AndroidX in the same change, so this fragment has to follow.

The fix for the chains is to spell out what each call already does: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep each chain in the order it has now. In `loadMorningList` the scheduler calls come before the lifecycle binding, while the other three methods bind first. I leave that difference alone; it is not the problem here, and reordering would quietly change behaviour. The `Action1` callbacks and their bodies stay as they are.

The return types matter too. `AppClient` now wraps `getInfoChannelList`, `getSportsHomeMatch` and `getMorningReadList` with `v1(...)` and declares them as `rx.Observable`. The RxJava 1 operators and `bindToLifecycle()` therefore line up with what those methods return. An alternative would be to move the fragment to whatever newer `Observable` `get(...)` returns. But `Action1` and the lifecycle transformer here are RxJava 1 types, so staying on v1 at the edge keeps the fragment's change small.

The post list is the exception. I call `CrazyInfoApi.getInfoPostList` rather than going through `appClient`. I still need to confirm that it takes the same arguments ("1", "", "1", page, 10, "") and returns an RxJava 1 observable of `CrazyInfoPostList`. `ErrorAction` is imported from `com.sylevo.cp365.network` now instead of `net`. I should check that the class really lives there with the same constructor. On the divider, the class offers `setDividerColor`, not `setColorRes`. I still need to look at whether it expects a resource id, like the `R.color.black_10` being passed, or a resolved colour int. If it wants an int, the value needs resolving first, or the divider colour will be wrong.

Some edge cases have to keep working. The comment on `loadPosts` promises that `refreshComplete` runs on both success and error, so the pull indicator always stops. The rewritten subscribe must still pass both the success and the error action. The channel loader expects at least two groups, filling the upper grid from group 0 and the lower grid from group 1. The match loader hides the match area and the morning reading title when there is no match. The morning loader bails out when the data is null or empty. None of that logic changes, but a wrongly wired subscribe would break it silently.

A test should check a few things. A pull refresh replaces the list while a later page appends to it. `refreshComplete` fires when the post request errors. The morning section stays hidden for a null or empty payload. If the network layer can be stubbed, I would also assert that results are observed on the main thread and that nothing is delivered after the fragment's lifecycle ends.